The APK manager test only covers listing the APK files on storage and installing one of them. Deleting a package file from the manager is a user-facing action that has no coverage, so a regression there would go unnoticed. The test should also check that long-pressing a file, confirming, and then having it drop from the list actually removes the file from storage.

Right now apkManagerListsTheApkFilesAndInstallsOne puts two APKs on storage with apksOnStorage(1010, 2010), opens the APK manager entry, and installs one. It asserts that the install request names com.ppsample.snaplens, waits until some LocalApkBean reports isInstalled, and checks that the installed versionCode is 20. Nothing exercises deletion. I want to extend this same scenario rather than write a new test, because it already leaves one file uninstalled in the list, and that file is a natural delete target. I'll rename the test so it says it also deletes one.

After the install step, I pick the first item in the list that is not installed. I long-press its row through row(...).performLongClick() and idle the main looper so the dialog appears. Then I tap the confirm string in the latest ShadowDialog. Deletion probably happens off the main thread, so I wait with phone.runUntil until the list has size 1 instead of asserting right away. Last, I assert that other.apkPath no longer exists on disk, which needs assertFalse imported. I compare the row by identity with the captured bean, which assumes the list keeps the same bean instances. That is worth watching if the list gets reloaded after the install.